The PDF viewer activity sets up its viewer through a configurator whose fields have single-letter names like p, o, m, i, k and j, and it finishes with a bare a() call. The loaded-content object exposes its text only as a. Nobody can tell which field is page snapping, which is the password and which is the tap listener without tracing the library. The settings and the call should carry readable, descriptive names, matching how the other viewers and listeners are being cleaned up. Behaviour must stay exactly the same.

Today the PDF setup builds an f_2 configurator from binding.pdfView and the file source. It then assigns fourteen opaque fields and calls a() to start loading. From the values I can read what each slot means. The currentPage value is the default page and the stored password is the password. The isDarkMode setting is night mode, 2 is the spacing, O1.a_2.BOTH is the fit policy, and ViewerScrollHandle(6) is the scroll handle. The three slots fed by isHorizontalScroll are page fling, page snap and swipe-horizontal. The PdfEventListener instances and this are the page-change, tap, load-complete, error and render listeners. In onContentLoaded, content.a is the extracted text passed to setContent.

I want to rename the members themselves in the library-facing types, not wrap them in helper functions or add comments. The rename keeps one name for each concept wherever it is used. The office viewer's onContentLoaded uses the same d_2.text, and the preload listener reads H3.j's view. So the d_2, f_2 and H3.j declarations change together with every caller, and I still need to search the project for any remaining uses of the old names. The type names f_2, d_2 and O1.a_2 keep their current form.

Each assignment must keep its original value, so every renamed field gets exactly what its old counterpart got. The mapping of the three horizontal-scroll slots needs particular care. A test should load a PDF with horizontal scroll on and a password set. It should check that the page restores, swiping and snapping work, dark mode applies, and the content dialog still shows text.